WalletRepository keeps a static array of Kotlin reflective property descriptors for its lazily built WalletApi. Nothing uses it, and its signature names a different package from the imported WalletApi. Drop this dead reflection so the class only holds the lazy delegate.

Right now WalletRepository builds a static $$delegatedProperties array at class initialization. It holds one property reference for "mWalletApi" created through Reflection.property1 and PropertyReference1Impl. The getter getMWalletApi reads index 0 into a local KProperty and then ignores it, returning delegate.getValue() cast to WalletApi. The descriptor's signature string points at com/valvoza/xebusiness/service/user/api/WalletApi, but the class imports WalletApi from coursemanagement.api, so the metadata is misleading as well as unused. Lazy.getValue() takes no property argument, so the value never depends on this entry.

I'll remove the static array, the unused local and the three imports (PropertyReference1Impl, Reflection, KProperty). I'll keep the Lazy, LazyKt and Intrinsics imports and leave the lazy field and WalletApiProvider.INSTANCE as they are. The same cleanup applies to the sibling repositories and presenters that follow this pattern. Before removing the array I should probably search for any outside reader of $$delegatedProperties, since it is package-visible. A test should confirm that getMWalletApi still returns the same lazily created instance on repeated calls.